The trail detail contract still refers to types with unclear names for the image adapter and for the property-changed callbacks, instead of the standard RecyclerView adapter and data binding callback types. Implementers and data binding cannot line up cleanly against it. The contract should use those standard types, and the map bounding box and tile style should no longer be declared nullable, matching the other screen contracts.

Right now the trail detail view model interface imports `e.k.i_2` and declares `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback` with `i_2.a`. It also types `imageAdapter` as `RecyclerView.e_2<*>`. These names are unclear and are not the public AndroidX types. The splash, settings, stamp dialog and image item contracts are moving to `Observable.OnPropertyChangedCallback`. `TrailDetailImageAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. This contract has to follow, or its overrides will not match `MvvmViewModel` and the adapter will not satisfy `imageAdapter`. I am using the real types directly rather than import aliases, unlike the map contract, because the interface stays readable that way.

I am also making `boundingBox` and `mapTileStyle` non-null. Views then no longer need null checks. The catch is that the implementing view model has to supply a real initial value for both, and any code that assigns null must change. I still need to check that. A compile check is the main test. Beyond that, a test should confirm the view model's callback overrides register and unregister through data binding, and that `imageAdapter` holds the trail detail image adapter.